The DataFort menu offers no way to open the NAS settings page. Scope 3 and scope 0 list only the NAS and iSCSI topology views. Users managing NAS need a "NAS Settings..." item beside those topology entries so the settings can be reached from the menu. The page itself should then load and save its settings properly.

Today getDataFortMenu adds "Servers and Portals" and "Initiators and Targets" when the scope is 0 or 3, and "SAN" items for scope 4. Nothing fires Actions.df.nas.kSettingsPage, even though CustomFormPanel already has branches for that command. The simplest fix is one more createMenuItem in the same NAS/iSCSI block, wired to kSettingsPage with the same listener. That way scope 0 and scope 3 both get it and scope 4 does not. The Javadoc's counts need updating: scope 3 on an existing menu now adds a separator, three items and a separator.

The settings form currently goes through getSystemProperties/setSystemProperties. SNMP already loads and saves by matching each component's description against a property prefix. I'll pull that loop into shared helpers and use them for NAS with the "sys.security." prefix. I'll also guard the startsWith check with String.valueOf so a component with a null description is skipped rather than throwing. A test should check that scope 3 and scope 0 include "NAS Settings..." and scope 4 does not. It should also check that only prefixed components are read and set, in one batch.